The splash screen fragment has two names that don't fit the rest of the class. The background image view field uses underscores in its name, while every other member is camelCase with an m prefix. The Fresco controller that loads the splash background is named as if it loads cover art. Rename both so the code says what it is, with no change in behaviour.

In SplashFragment, the SimpleDraweeView for the splash background is held in mSplash_background_image. It is assigned from findViewById with R.id.splash_background_image in the view-creation path. It is used again in the layout callback, where a PipelineDraweeController is built from an ImageRequest sized to mSplashContainer's width and height. That controller is then set on the view. The local controller is called coverArtImageController, which is probably a leftover from copied code. It misleads anyone reading the splash logic. The field name also breaks the mSomething convention that mLayoutResource and mSplashContainer follow.

I'll rename the field to mSplashBackgroundImage and the local to backgroundImageController. The field is private and the local is scoped to the callback, so nothing outside this class can refer to either name and no other file needs to change. The layout id splash_background_image stays as it is, because it is defined in XML and matching the id was never the issue. I need to update every use, including the setOldController call, so the old controller is still reused. Behaviour is unchanged, so no new test is needed. Compiling and checking that the splash background still loads is enough.